The summary list helper no longer fits the item wrapper it works with. It still reads the public `dataSubject` field for supplier, item ID, branch code and ordered quantity, and it still calls `setAvailability` when storing availability results. The wrapper is now generic and exposes these through accessors, so the helper breaks on the renamed members. Please update it to the wrapper's current API without changing behaviour. Scanned items must still be grouped by supplier, availability and price must still attach to the right rows, and the invoice total must come out the same.

Today every place in the helper reaches straight into the wrapper that `Selection.getItem()` returns. `addScannedItems` checks `isRegionValid` on `dataSubject`. `addSelectionItem` reads `supplier`, `itemId` and `buCode` from it and adds the item ID to `ids`. The availability pass looks up `dataSubject.itemId` in `availabilityList` and stores the result with `setAvailability`. The price pass looks up `dataSubject.itemId` in `priceList`, sets the extra model, and adds `qtyOrdered * getExtraModel().price` to `invoice`. The price pass already goes through the accessors `setExtraModel` and `getExtraModel`. That suggests the wrapper has become a generic container with a primary item, a data model and an extra model, and `dataSubject` and `setAvailability` are the leftovers.

The fix follows the accessors the wrapper exposes now. Every `dataSubject` read becomes `getItem()`, so the chains read `item.getItem().getItem().supplier` and so on. `setAvailability` becomes `setDataModel`, since availability is what this wrapper's data-model slot holds for scan-list rows. I could have added a local variable for the inner item in each loop to cut down the double `getItem()`. I'm keeping the edit a one-for-one swap so it stays mechanical and easy to check against the old behaviour. The logic is left exactly as it is: the `FILTERITEM` exclusion, the `SCANLISTITEM` checks, the null checks on the lookup maps, and the `toUpperCase` on supplier.

A few things still need a look. `setDataModel` must accept the availability type without a cast, which probably depends on how the wrapper's type parameters are declared. Whatever that declaration is, `getExtraModel().price` still has to resolve. `isRegionValid` must take the type `getItem()` returns, which is probably the same class `dataSubject` had. The inner item can't be null where `dataSubject` never was. If it ever is, `supplier.toUpperCase()` and the field reads would throw just as they did before. Any other user of `dataSubject` or `setAvailability` elsewhere in the project also needs checking, though this file is the only one I'm changing.

A test should build a few `Selection` rows with two suppliers, including a `FILTERITEM`. It should check that `ids`, the supplier-to-item map and `itemInfo` come out in insertion order and leave out the filter row. It should also check that availability lands on the matching `SCANLISTITEM` row through the data model, and that the invoice equals the sum of quantity times price for rows that have a price.